The after-sale invoice request screen sends wrong data and hides a section. When a user picks a mailing address from the third address picker, the address text and the mailing address id come from the wrong list, so the address shown and the address submitted may belong to a different entry. In the request payload, the invoice title content and the invoice content type are swapped, and the second request form sends the typed name as the content type. Also, switching between the invoice type panels can leave the invoice header section hidden. All of these need fixing so submitted invoices carry correct data.

The click listener on adapterBillThreeAddress reads from mAddressList to build the displayed address and to set mailingAddress. Since this adapter is the "three" address adapter, it is probably bound to mAddressThreeList, so the position refers to that list. Indexing mAddressList with it yields the wrong record, or an index out of bounds if that list is shorter. I'll switch both the text (country, province, city, district, street) and getAddressId to mAddressThreeList, so the visible text and the submitted id come from the same entry the user tapped.

In the submit code, the first form puts invoiceContentType under "invoiceTitleContent" and name_tv's text under "invoiceContentType". That is backwards: the title content is what the user enters in name_tv, and the content type is the selected invoiceContentType value. The second form, which sends aptitudeId, has the same fault for "invoiceContentType" and no title content key at all. I'll correct the mapping in both places rather than rename the server keys, since the backend contract is fixed by those key names.

For visibility, the two panel-setup branches that load typeId "1" and typeId "2" set billPerson_view, company_view and billAddress_view but never billHead_view. If another branch hides billHead_view, returning to these types leaves the header hidden. I'll set billHead_view visible explicitly in both, consistent with how the other views are set each time. Whether the header should also be hidden in the other branch still needs a look, but that is beyond this fix.

A test should tap an item in the third address list and check that both address_name_ed and mailingAddress match that item in mAddressThreeList. It should also capture the request map for both submit paths and assert that "invoiceTitleContent" equals the name_tv text and "invoiceContentType" equals the selected type. It should check that billHead_view is visible after switching to either of the two types.